The color service misbehaves in three spots. A color with fallback values doesn't use a plain theme lookup. Fonts it registers come back as separate, unmanaged copies. Unparseable integer settings become 0 instead of the caller's default. All three should behave predictably and not leak resources.

When a color is requested together with fallback values, getColor(key, colorValues) first calls the single-argument getColor(key). That overload probably does more than read the theme registry, so the null check meant to trigger building and registering the color from colorValues may not work as the comment above the method intends. I want a plain registry lookup through get(key), so the fallback path runs exactly when the key is absent. The font path has a similar problem. It puts the FontData into m_fontRegistry under fontKey, then ignores that and constructs a new org.eclipse.swt.graphics.Font on m_display. The caller gets a font no one disposes, and every call makes another one. Returning m_fontRegistry.get(fontKey) hands back the registry-owned font instead.

The integer parser is the third issue. Its NumberFormatException handler sets retInt to 0 and ignores defaultValue, so a malformed setting silently becomes zero. It should fall back to defaultValue, and the existing message arguments for key and intStr stay as they are. Tests should check three things: a missing color key with values gets registered and returned, repeated font requests return the same registry instance, and a non-numeric string yields the supplied default.